When a damage-taken metric event fails to process, for example because its JSON is missing the "cause" key, the empty catch in DamageTakenMetric drops the whole event with no trace. Failures should be recorded with the exception, so lost damage data can be noticed and diagnosed.

The handler does its work inside one try block and ends by calling callListeners(store, metricData). Any exception from inside that block lands in an empty catch(Exception e). The comment in case 3 already admits the problem. The null check on getString("cause") only covers a null value. An absent key throws instead, and then the event silently vanishes, along with anything else that throws in that block. So nobody can tell when metrics go missing.

I'll add an SLF4J logger to the class and log at error level with the exception attached, so the stack trace survives. I'll also update the comment to say the event is dropped and logged. I'm not switching to a non-throwing lookup or rethrowing here. Dropping the event stays as it is, and what changes is visibility. A test should feed an event with no "cause" key and check that an error is logged and that the listeners are not called.